The locale logic in LocaleInteractor still depends on the old language map in BuildFlags and on observable names that are going away: the profile state stream, the online-config interactor and its state stream. It needs to work against the reworked profile and online-config APIs and the shared language-to-locale table. Language selection should behave the same as today, and the module should keep compiling once the old names are gone.

LocaleInteractor combines the profile stream with the online-config stream. For each emission it looks up the profile's locale language in BuildFlags.localeMap. If the profile has none, it falls back to the first system locale (locales[0]). If both lookups miss, the comment says it uses RU for configured tags and otherwise EN. Other code is moving to new names: App now reads authSession.profileFlow and passes installFlowState into AppContainer. So profileState, the OnlineConfigInteractor type and onlineConfigState are probably being replaced here too. I switch the constructor to OnlineConfigRepository and combine profileFlow with onlineConfigVersionFlow. For the language table I import localesByLanguage from app.common.state rather than keep a private copy, so there is one table.

Edge cases: combine still emits only after both flows have emitted once. Whether the new flows start with a value still needs a look, or locale resolution could stall. The `onlineConfig` lambda parameter now receives the version flow's value, so the RU/EN fallback code after the return must be checked against that type. The DI wiring for the constructor also has to change. A test should fix the order: profile language first, then system language, then the fallback.